The debug flow for talking to a lock by its BLE name never sends anything. The request handed to the connect step is ignored: the code connects and stops. So nobody can test how the lock handles messages of different sizes. When the device is not found in time, the failure shows as a safety-scan failure, which misleads whoever is reading the screen. Once the connection is ready, the typed-size request should go to the lock and the reply should reach observers. A missed scan should read as a timeout.

Today `scanForDevice` listens to `bleScanner.bluetoothDevices()` with a 10-second timeout on the IO scheduler. It keeps the first Right whose name matches and turns any error into a Left carrying `DeviceState.UnknownError(-1)`. The connect step folds that result. Every Left becomes `ConnectFailure.SafetyScanFailed`, and a Right goes to `bleManagerFactory.createBleManager().connect(right)`. The `request` parameter is never used, so the new debug screen's typed-size request can never reach the lock. That is the real gap. The failure label is just misleading.

I mean to keep the manager in a local variable so I can act on it after connecting. I will switch to `connect2` and send the request with `manager.sendRequest(request)` in a `doOnNext`, but only when the emission is a Right equal to `ConnectResult.Ready`. I could restructure this with a `flatMap` that splices a send step into the stream. A side effect is smaller, though, and it keeps the same stream of connect results flowing to observers, which is what the screen renders. The Left branch now maps to `ConnectFailure.Timeout`, and the scan fallback uses `DeviceState.Coded(-1)`. The scheduler provider is read through `getIoScheduler` and `getMainThreadScheduler`. These names probably match changes elsewhere in the project, and I still need to check them, together with `connect2` and `sendRequest`, against their declarations.

Two edge cases matter. First, if `connect2` emits Ready more than once, the request goes out each time. Second, the fallback catches any scan error, not only the timeout, yet all of them are reported as Timeout. A test should check that a missing device gives Left(Timeout), that a matching device reaching Ready leads to exactly one `sendRequest` with the given request, and that a failed connect result sends nothing.